The display-time dialog fragment is hard to read and maintain because of its names. A comment says the lazy binding is "shared by v and F", which explains nothing. The view parameter of onViewCreated is called "views". The locals are opaque: sp, binding2, btn, cb. Anyone changing how the minutes hint or the "got it" button works has to decode each name first. I want the names and that comment to say what they mean, matching the readable naming now used in the binding inflaters and click handler. Behaviour must stay exactly the same.

Today DisplayTimeDialogFragment builds a lazy binding from a DisplayDialogAction of kind 0. In onViewCreated it gets the dialog window, then reads "defaultTime" (default 600) and "elsTime" (default 0) from AppPrefs.prefs. It adds them and divides by 60 to get whole minutes, and writes "N minutes can use!" into tvHint. It then wires btnGot through ContextHolder.bindClick to a DisplayDialogAction of kind 2. The logic is fine. The trouble is names that carry no meaning. The comment's "v and F" tells a reader nothing. The parameter "views" disagrees with the "view" string passed to the null check. The locals sp, binding2, btn and cb hide their roles.

I'll keep this a pure rename. The view parameter becomes view, sp becomes prefs, and the button locals become btnGot and onGotClick. The second binding local becomes buttonBinding rather than merging the two getValue() calls. The lazy value is the same object either way, but keeping the calls untouched removes any doubt about behaviour. The comment will name onViewCreated and onCreateView as the two users of the lazy binding; I should check that onCreateView really reads it.

The string literals must not change. Neither must the kind codes 0 and 2, the preference keys, their defaults or the integer division. The "view" and "btnGot" names passed to the Intrinsics checks stay as they are. Nothing outside the method depends on local or parameter names, so no other code needs changing. The same cleanup is going into the inflaters and ClickHandler in parallel. A test should pin the hint text for the default prefs, "10 minutes can use!", and that tapping btnGot still triggers the kind-2 action.